When a ControlParams element is dropped by the filter while a render-parameter XML document is rebuilt, the wrapper still reports that ControlParams are present. The has-flag should only be set for a ControlParams element that actually remains in the document, so callers are not misled.

While walking children, the wrapper calls filterNode(child, theParentNode) before renaming and recursing. A child the filter removes is still rebuilt and still reaches the branch that checks the node name. That branch sets hasControlParams whenever the name matches "ControlParams" case-insensitively, even though the rebuilt copy stays outside the document. These flags are static and shared across all instances, so a stale true leaks to everyone who asks.

The smallest fix is to add a condition to that branch: also require theNode.getParentNode() != null. A removed node should have no parent at that point. I do not move the flag-setting into filterNode, and I leave the hasRenderRanges branch as it is. I will update the comment at the call site so it says a removed ControlParams does not set its flag. A test should filter out a ControlParams element and check that hasControlParams stays false. It should also check that a kept ControlParams still sets it. I still need to confirm that the renamed node keeps its parent when the original is attached.